The security-question recovery test only covers the happy path: it types the correct answer, clicks Submit directly and moves on to the new password. It never checks what a user sees after a wrong answer, and it can click a button the user could not press. The test should first give a wrong answer and confirm the dialog still shows the question, the "The answer is not correct" notice, Submit and Cancel. Then the right answer should lead on to the new password as before, with every press made the way a user would make it.

Today recoverAnAccountWithTheSecurityQuestion waits for SecurityQuestionFragment to show its question text, fills resInputField with "Biscuit", and calls performClick on resSubmitButton. performClick goes through whether or not the button is enabled, so the test cannot notice a Submit button that stays disabled until the input is valid. The wrong-answer branch is never exercised, so a broken or missing notice would go unnoticed. Screens now has press, which checks isEnabled before clicking, so I use it for both submissions.

I first type "Rover", press Submit, and wait until resHintText is shown. I gather the dialog's texts with Screens.texts on question.window's decorView and assert that they contain the question "What was the name of your first pet?", "The answer is not correct", "Submit" and "Cancel". Using containsAll rather than an exact list keeps the test independent of other labels in the layout. After that I type "Biscuit" into the same dialog and press again. The ResetPasswordFragment wait and the rest of the test stay unchanged. The edge case to pin down is that the first wrong answer leaves the dialog open and still usable, so the second, correct attempt works in the same dialog. I also update the test's comment to describe the wrong-answer step.